The paint question worlds (multi-item, crayon and palette) no longer line up with the shared asset and entity API. They still call the older asset accessors for Spine skeletons, texture regions and colour properties. The multi-item world also attaches data to its drop boxes through a method that doesn't match how the rest of the code stores entity properties. The three worlds aren't even consistent with each other about how they load skeletons. I want them on the current accessors so they compile against the shared asset code. Painting, crayon selection, restored answers and shown answers should behave exactly as before.

Today the multi-item paint world builds one SpineAnimationEntity per item by loading the same skeleton file through `asset.loadSkeletonData`. It fetches display and select crayon textures through `asset.getTextureRegion` and parses each crayon colour from `asset.getProperty("color_" + name)`. Each DropBox gets its item animation attached with `setData(KEY_ITEM, anim)`. The sibling worlds do similar things, but the crayon world loads its skeleton with `loadSkeleton` while the palette world uses `loadSkeletonData`. So even among the three, the asset calls have drifted.

The need is to follow the consolidated accessor names on the asset object. Skeletons come from `getSpine`, texture regions from `getRegion`, and string values such as the hex colour entries from `getValue`. The old names are probably gone or on their way out with the rest of this rename, so these call sites have to move with it. That includes the home world, which switches to `getRegion` for its login and logout textures. For DropBox I'll use `setProperty` so it matches how entities already carry data here: crayons and animations already use `setProperty`/`getProperty` with keys like KEY_NAME, KEY_SELECT and KEY_INDEX. Whatever reads KEY_ITEM back off the drop box probably needs a look, to be sure it reads through the matching getter.

I'm doing a straight rename and not adding a local helper or wrapper around the asset. The paths and keys stay identical: the directory plus asset name plus ".skel", "display_"/"select_" plus the crayon name plus ".png", and "color_" plus the name. A wrapper would only hide the same single-line calls and leave these worlds out of step with every other caller. I'm also leaving `asset.getProperty` unmigrated nowhere: `showAnswer` in the multi-item world and the restore and show paths in the crayon and palette worlds all parse colours the same way, so all of them switch to `getValue`. A half-migrated file would either not compile or quietly mix two sources.

The edge cases are behavioural, not structural. Each item must still get its own entity instance even though the skeleton file is shared. If `getSpine` caches and hands back a shared skeleton rather than one per entity, painting one item could colour the others, and that should be checked in the asset code. The `display_1` slot alpha starts at 0 and is set to 1 before the colour is applied. `Color.valueOf` still expects a hex string, so `getValue` must return the raw entry and not something already converted. The comment about the held crayon texture should name the drop callback the listener actually exposes now, which is probably `onDropFailed`.

A test should load the multi-item world with two or more items and paint one. It should then assert that only that item's `display_1` slot changes colour and alpha, and that the drop box for each item resolves to its own animation through KEY_ITEM. It should also check that `showAnswer` sets each item to the colour looked up from the asset for the expected names. On top of that, a compile-level check that no caller of the old accessor names remains would catch the other worlds.